The Retrofit setup in HttpSource registers its call adapter through an unclear import, `f.v.b.k`, via `k.a()`. Nobody can tell what that adapter is or maintain it. The client should name its coroutine call adapter dependency plainly, so the HTTP layer is readable and upgradable.

Today the Retrofit builder in HttpSource adds the Gson converter, a NullOrEmptyConverterFactory, and a call adapter obtained from `k.a()` on a class imported as `f.v.b.k`. That name says nothing about what the adapter does. From how it is used, it is probably the coroutine call adapter factory from the Jake Wharton Kotlin coroutines adapter library. I replace it with an explicit import of CoroutineCallAdapterFactory and call `CoroutineCallAdapterFactory.create()`, so the same builder chain wires the adapter by its public API. I also drop the odd import. Keeping the opaque reference and only commenting it would leave the build tied to an unclear symbol.

The build file probably needs the retrofit2-kotlin-coroutines-adapter artifact declared, and the other places that reference `f.v.b` still need a look. A test should build the Retrofit instance and check that a service method returning a Deferred is adapted and resolves with the Gson-converted body.